On the store showcase, the "more" link on the popular shelf opens the favorite-books list, and the "more" link on the recent shelf opens the all-books list. Each shelf's link should open the list that belongs to that shelf, so readers land on the books they expect.

In VitrinFragment.openVitrinTarget, a BOOKS_POPULAR target calls openStoreCategory with LibraryBooksFragment.favoriteBooksCategoryId, and a BOOKS_RECENT target calls it with allBooksCategoryId. Judging by the reported behaviour, the two ids are crossed. The fix is to swap the two category ids between the branches. Popular then maps to allBooksCategoryId and recent maps to favoriteBooksCategoryId. The BOOKS_CUSTOM exclusion and the categoryId branch stay as they are. I'm not renaming the constants in LibraryBooksFragment, because other code probably relies on those ids and their current names. Whether the names read well against what the lists show still needs a look.

A Robolectric test should open the showcase and find the "تازه‌ها" shelf. It should click that shelf's more control and wait for the expected list on top. Then it should check that the section title reads "تازه‌ها" and that the first title matches the recent list ("English Short Stories"). Clicking a card in that list should open that book's page.